On the report screen, data from the hub can arrive before the screen has finished connecting to the Bluetooth service. Today that early data is not handled gracefully, so the report screen can fail or close in that window. The screen should simply cope: early data must not make the report screen go away. This matters because how fast the service binds is not under our control, so users on slower devices could lose the report screen.

The report screen listens for the "com.solvolia.ndsble.ACTION_DATA_AVAILABLE" broadcast and also binds to BluetoothLeService. Until the bind completes, the screen has no service to work with. Probably the data handler assumes the service is already there, so a broadcast that lands first either throws or sends the screen down an error path that finishes it. The handling itself still needs a look and may need a guard for the no-service case. I want a regression test in ReportLanguageTest that reproduces the race every time instead of relying on timing. Robolectric can mark a component unbindable, so I call declareComponentUnbindable on the BluetoothLeService ComponentName. The bind then never succeeds, which is more reliable than trying to deliver the broadcast early in an ordinary run.

The test builds ReportActivity directly with Robolectric.buildActivity(...).setup() rather than going through the usual runReport helper. It sends the data broadcast scoped to the app's package with a single byte, 0x55, under "com.solvolia.ndsble.EXTRA_BYTES". It then runs Screens.idle() and asserts the activity is not finishing. An exception during idle fails the test, and the finishing check catches a quiet self-close. This needs new imports for ComponentName, BluetoothLeService, ReportActivity and Robolectric. Alongside this, MainActivity's network onFailure currently logs t.getMessage() directly. That message can be null, so I wrap it in String.valueOf to keep the log call from failing on a failure that has no message.